Several methods in the container shared-preferences helper use meaningless parameter and local names such as `t`, `str` and `fromJson`. This makes it hard to tell what each value holds when reading or maintaining the launch-config and main-agreement accessors. Give them names that describe the data they carry, without changing behaviour, stored keys or method signatures seen by callers.

The launch-config getter parses the string stored under "key_launch_config" into a local called `fromJson` and returns it. `saveLaunchConfig` takes a generic `T t`, and `setMainAgreement` takes a `String str`. These names say nothing about the data. The nearby getter for the main agreement already returns a local named `agreement`, so the setters and the config accessors look out of place beside it. I rename the local to `config`, the save parameter to `config`, and the agreement parameter to `agreement`. Each parameter rename has to reach every use: the `new Object[]{...}` array passed to `PatchDispatcher.dispatch`, and the `putString` or `JsonUtil.toJson` call.

This is purely a rename, so I leave the rest of each method as it is. That covers the dispatch indices, the `AppMethodBeat` markers, the preference keys and the empty-string default. Parameter names are not part of the Java method signature, so callers need no change. A quick round-trip test is enough: save a config object and read it back, and set the agreement and confirm the stored value is unchanged.